The asset click handling no longer builds against the reworked event-tracking helper. The old entry points it calls, for AppsFlyer content views, generic error reporting and bundle-based events, have been renamed. Tapping gold, crypto, US index, global stock or mutual fund tiles must keep sending exactly the same analytics as before: product visits, the "af_content_view" AppsFlyer event, "exception_generic" when the info model is null, and "home_mf_tile_clicked". Event names, parameters and navigation must not change, so dashboards and attribution carry on without a break.

Today every branch of the asset click helper reports through `eventHelper` using three methods: `trackAppsFlyer` for the "af_content_view" event with a symbol (or "GOLD"), `trackError` for "exception_generic" with the activity's `localClassName` plus a fixed message about the null info model, and `trackWithBundle` for events that carry both a key map and a `Bundle`. That last one covers "home_mf_tile_clicked" and the shared `trackProductVisit` at the bottom of the object. The tracking helper has been reworked so that these entry points now go by different names. The deeplink generator is being moved the same way, from `trackWithBundle` and `trackError` to their new counterparts, so this file is one more caller that has to follow.

The fix is a straight rename at each call site. `trackAppsFlyer` becomes `trackAppsFlyerProduct`, `trackError` becomes `trackContentDescription`, and `trackWithBundle` becomes `trackEventWithParamsAndBundle`. The arguments stay exactly the same: the same event name strings, the same symbol or "GOLD" value, the same trailing null, and the same map and bundle contents. The name `trackContentDescription` is an odd fit for error reporting and it is unclear why it is called that. What matters here is that it takes an event name and a message string, just as the old error call did, and the deeplink generator's failure path uses it for "exception_generic" in the same way. Before relying on it, I still need to check that its body actually forwards the event unchanged.

I could add thin wrappers on the helper under the old names and leave this file alone. That would keep two vocabularies alive, and the other callers are already moving to the new names, so I'd rather update the calls directly and keep the helper's surface single.

The control flow has to stay exactly as it is. The crypto branch still only sends the AppsFlyer event when `symbol` is non-null. The null-info branches for stock index, global stock and mutual fund still show the toast, record the error and return early before any navigation. In the mutual fund branch, the tile-clicked event still fires before the AppsFlyer call and before `trackProductVisit`, and `trackProductVisit` is still only called when `name` is non-null. Gold still fires both product-visit events and the AppsFlyer event before starting `GoldHomeActivity`. None of those conditions or orderings should move.

Other call sites of the three old names elsewhere in the project probably need the same treatment, since the build breaks for each one left behind. The deeplink generator is already being handled. Its move to `LinkGenerator.ResponseListener` and the generic `BaseActivity<*>` signature belong to the same dependency and base-class update, not to this file.

A test should pin down the event stream per target. A fake event helper can record calls, and each target string is driven through the click handler. For gold, the check is two product-visit events plus "af_content_view" with "GOLD". For a crypto target with a symbol, "af_content_view" carries that symbol, and with no symbol it is absent. For a null info model on the stock index, global stock and mutual fund targets, "exception_generic" is recorded with the `:onAssetItemClick() :Getting null info model` suffix and no activity is started. For mutual funds, "home_mf_tile_clicked" carries `asset_code` in both the map and the bundle. Asserting the event names and payloads, not just the methods called, is what guards against the rename quietly changing analytics.